After a configuration change such as a screen rotation, the contact-us screen comes back from its saved state but probably does not load its content again, so the text stays blank. The recreated screen should load and show its content just as the first launch does.

The existing test in ContactUsActivityTest opens the screen from the my tab, checks the content, and checks that tapping the number starts an ACTION_CALL intent for tel:400-800-1234. Nothing covers what happens when the activity is destroyed and rebuilt from its saved state. That path is where loading most likely breaks: the load is probably triggered once, or guarded by state that survives recreation, so the rebuilt tv_content stays empty. The exact cause in ContactUsActivity still needs a look before I fix it.

I want the test to copy a real configuration change, not start a fresh instance. So I build ContactUsActivity with Robolectric, call setup and then recreate, take tv_content from the new instance, and wait with await until its text is non-empty. An empty view is the failure, so the check only needs the text to have some length and does not depend on the exact wording. Related tests elsewhere, such as the fragment detach and attach case and the welcome screen, receive similar lifecycle checks.